When the bag is full, buying another piece in the town shop brings up the offer for more bag room. That offer is meant to be paid with 4000 gold, not by text message. Today it still runs through the SMS purchase handling, and closing the offer can stop the game thread. A full bag should offer ten more places for 4000 gold. Declining should return to the shop. Too little gold should lead to the gold offer. Paying should take the gold and enlarge the bag. After each key, the game must keep running.

Purchase kind 5 is the bag-room offer. In the confirm routine it currently shares the path used by the SMS kinds 0 to 4. It only reaches buyEnergy through the `case 5` branch of the switch that also grants the SMS rewards, so its grant depends on the text-message handling rather than on gold. The close-dialog code in the game loop then indexes keyCodes and bonusGranted by purchaseKind. keyCodes and initialSends hold five entries and bonusGranted has length 5, so index 5 runs past the end. That is probably what stops the game thread whenever this offer is dismissed or accepted.

I want kind 5 to skip the SMS handling entirely. Right after the shared help page and music calls in the confirm routine, it should call buyEnergy and return. The `case 5` branch in the switch then becomes dead, so I remove it. One option is to pad keyCodes and initialSends to six entries so the close code works unchanged. I would rather not: kind 5 has no send counter, and a refill value for it would mean nothing. So I guard the refill with purchaseKind < 5. bonusGranted is still reset for every kind, so it grows to six entries. The comment that claims all three arrays have the same length has to change to say that only bonusGranted covers kind 5.

The price check probably lives in buyEnergy, which takes 4000 gold and adds ten places. When gold is short it switches the offer to the gold offer (kind 2), and I still need to confirm that. That switch matters for the close path: a later RSK then closes a kind-2 dialog, which is fine. Declining with RSK must bring the shop back (state 25) without touching gold or the bag. After a successful purchase, the dialog should move to its result page (dialogPhase 1).

The test fills the bag by buying ten pieces, with gold set high, until effectiveEnergy reaches 0. It then sets gold to 1000 and covers three cases. In the first, it confirms the offer appears in state 30 with purchaseKind 5, and RSK returns to 25. In the second, LSK with too little gold leaves state 30 with purchaseKind 2. In the third, with 4000 more gold, LSK takes exactly 4000, energy becomes 20, and the result page shows. After every RSK and LSK it asserts the game thread is still running, because the out-of-range index could stop it. Finally, one more purchase should hold 11 pieces, which proves the new room is usable.